Several listener callbacks in this fragment, and in the group and plan screens, use meaningless parameter names like arg0, arg1, arg2 and arg3. Because of this, anyone reading the code has to remember which argument is the position or the typed text. For example, the long-click handler's position-to-index offset is hard to follow. The parameters should carry the conventional Android names so the handlers read clearly, and behavior must stay exactly as it is.

In this fragment, onTextChanged takes arg0 through arg3 and reads arg0 as the query text. It clears items and then either reloads every friend with the header rows visible or runs searchFriends and hides those rows. onItemLongClick takes arg0 through arg3 and sets mPosition to arg2 minus 1, because a header view occupies adapter position 0. Nothing here is broken. The problem is that arg2 - 1 and arg0.toString() hide their meaning. I'll rename the parameters to the names TextWatcher and OnItemLongClickListener document: s, start, before, count, and parent, view, position, id. I'll also update every use inside the method bodies.

This is a rename and nothing more. The logic, the header offset, and the visibility toggles all stay as they are. It's tempting to fold the header offset into a helper or change how the search rebuilds items, but that would mix a behavior change into a readability pass, so I'll leave it. One detail to watch: the new parameter name id shadows nothing in these bodies today, but it's worth confirming there's no field named id that a body depends on. The same cleanup applies to GroupRankActivity, GroupsNearByListActivity, GroupMemberListActivity, GroupListActivity and CustomPlanActivity, including onCreate's Bundle and onClick's View. The existing behavior should still be verified: an empty query shows all friends with the headers, a non-empty query shows only matches, and a long-press on list row n targets items index n minus 1.